The aspect-ratio arithmetic in ScreenLayout is full of redundant casts, such as casting both operands to float when one is enough. This clutters code that is already easy to misread. The casts should go, and layout selection must behave exactly as it does now for every screen size.

ScreenLayout computes aspect as height over width and dynAR as the short side over the strip left beside a square. Each expression casts both numerator and denominator to float, and in dynAR it casts the whole int difference. In Java, once the left operand is float the right int operand is promoted anyway. So the second cast changes nothing, and the subtraction still happens in int before promotion, just as it does now. Dropping those casts leaves the values identical. The 1440x1080 case still gives 3.0 and the 1920x1080 case still gives 1.2857. The square case still divides a float by int zero, which promotes to float, yields Infinity and takes the split branch with primarySize 0, as the comment says.

I keep the first cast, because without it the division would be integer division and would change the layout. The same cleanup of redundant casts goes across the other classes. A test should pin the layout chosen for 1440x1080, 1920x1080, 1080x1440, 1080x1920 and a square screen.